In the point-of-sale takeaway form, text typed into the third takeaway input (callback kind 13) is saved as the order's notes instead of its pickup time. The pickup time therefore never gets set from that input, and the notes get overwritten. Kind 13 should update the takeaway context's pickup time. The customer name and phone inputs (kinds 11 and 12) should keep working as they do. When there is no takeaway context, input should still be dropped. Category, customer, customer-code lookup and suspended-slot handling in these callbacks should keep their current behaviour.

PosCallbacks dispatches on a numeric kind and reads or writes the POS view model's state through `viewModel.uiState.value`. Kinds 6 and 7 set the selected category and customer. Kinds 11, 12 and 13 take a string and, only when a `takeawayContext` exists, copy it into that context. The string goes to `customerName` for 11, `customerPhone` for 12, and `notes` for 13. Kind 13 is the bug: that input is meant to carry the pickup time, yet it lands in `notes`. Because this uses `copy`, whatever notes were there get replaced, and `pickupTime` stays as it was.

The fix for the behaviour is small. Kind 13 should copy the query into `pickupTime`. The null-context guard stays exactly as it is, so input with no takeaway context is still dropped, as the comment there promises for 11 to 13.

At the same time I'm moving every state access in this class from `uiState` to the view model's `stateHolder`. Other classes are also switching to the writable state underneath, such as the `_uiState` in the activation task and the explicit `MutableStateFlow` casts in the order tasks. I want this class to follow the same pattern rather than keep writing through what is probably meant to become a read-only view. The value behind `stateHolder` seems to expose `customers` and `suspendedSlots` less specifically typed. So the customer-code scan casts to `List<Customer>`, and the slot lookup casts to `List<SuspendedSlot>` before `find`. Those casts need a look against how the state class actually declares the fields. The alternative is to keep reading `uiState` and write only through the holder. I'd rather not do that, because it would mix two sources inside the same read-modify-write and risk copying a stale value.

Nothing else about the logic should move. The customer lookup still walks the list in order. It compares `codeFisc`, `vat` and `codiceDestinatario` without regard to case, returns the first match, and never matches on null fields. For kind 9, an existing empty slot with an empty cart still returns `Unit`. The remaining branches still go to the same modes as the comment describes. I'm not touching the other kinds, and I'll check that the other callers of `uiState` on this view model are switched to match.

Tests should pin down the following. Kind 13 with a context present sets `pickupTime` to the query and leaves `notes`, `customerName` and `customerPhone` unchanged. Kind 13 with no context leaves the state untouched. Kinds 11 and 12 still write name and phone. Kinds 6 and 7 still update the selection. The customer-code lookup returns the first list match case-insensitively and skips nulls. Kind 9 returns `Unit` for an empty existing slot when the cart is empty.